The `fromBuffer` method in `MessageBase` is harder to read than it needs to be. It uses the abbreviated name `leng`, and it declares the object input stream as null outside the try block and assigns it inside. I want the code tidied up with no change in behaviour.

Right now `fromBuffer` marks the buffer. If at least 4 bytes remain, it reads an int length and, when enough bytes remain, copies them into an array. It then wraps the array in a `ByteArrayInputStream` and builds an `ObjectInputStream`, applies `CLASS_FILTER` and reads the message. The stream variable is declared null before the try and assigned inside it. From what I can see, nothing after the try reads `oin`, so the early null declaration has no purpose. The short name `leng` is also just noise.

I'll rename `leng` to `length` and declare the stream where it is constructed, inside the try. I'm not switching to try-with-resources, because that would be a behaviour-adjacent change and the stream wraps an in-memory array anyway. I still need to confirm that no catch or later code refers to `oin`. Existing tests that round-trip messages through the buffer should pass unchanged; no new test is required.